In the lambda that builds the training-day list, the two state holders are called `mutableState` and `mutableState2`. Those names do not say what each one holds, so a reader cannot tell at a glance which list drives the empty-state item and which state goes to each day row. The locals should get names that say what they hold, with no change in behaviour.

Today the lambda casts `this.second` to `L.c0_2` and stores it as `mutableState`. It checks whether its list value is empty, and if so it emits the cached empty-state item after the header. Later, inside the per-month loop, it casts `this.third` to `mutableState2` and passes both states into `TrainingDayListItem` together with `monthDays`. Because `second` is read as a `List` and decides the empty placeholder, I am naming it `recordsState`. The third value goes only to the item renderer, and I am reading it as the selection state, so I am calling it `selectedState`. That meaning is an inference, and I still need to check it against how `TrainingDayListItem` uses that argument.

I am only renaming locals. I am not moving the casts or adding wrapper accessors, because the fields `second` and `third` are shared plumbing whose meaning changes with each lambda. Both uses of `recordsState` have to change together: the emptiness check and the constructor argument. The cast of `third` stays inside the loop as it is now. This is the same kind of clean-up as renaming `state2` to `reminderOnState` in `WorkoutScreen`. There is no change in behaviour to test. It is enough that the code compiles and that the list still shows the header, the empty item only when the records list is empty, and the month-grouped days.